SessionManager carries leftover noise in a few calls: the shared-preferences mode is passed as a bare 0, and the connect timeout wraps an int literal in a redundant (int) cast. Make these read clearly, with no change in behaviour.

In the constructor, prefs comes from context.getSharedPreferences("kv", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant says the same thing and leaves the mode value unchanged. In the token request, setConnectTimeout((int) 30000) casts a literal that is already an int, so the cast does nothing. Dropping it keeps the 30000 value. I am not touching the odd interface names n1.f_2 and n1.b_2, or l2.a_2.z, because what they mean is unclear and renaming them goes beyond this tidy-up.

Neither edit changes runtime behaviour, so no test has to be rewritten. A check on the token request could still pin the connect timeout at 30000 and the URL built from "jti" with a default of 0. Other files in this pass probably get similar literal cleanups. They need their own look to confirm each replacement matches the original value.